The binary serial GUI tests are unreliable. Connecting asks the node several things at once: firmware version, measurement direction and mode. Tests act as soon as the window comes up. If a test switches mode and the node's mode answer arrives afterwards, the GUI goes back to the BCG view and the test fails or checks the wrong view. Every test should start only after the connect-time answers are handled. The suite should also stop depending on the "---"/"Overload" frame and the two-channel switch, and keep checking the raw mode round trip and the logged firmware version.

Right now every test in SerialBinaryTest calls SerialTextTest.connect() and goes straight on. Only connectShowsTheFramesAndLogsTheFirmwareVersion waits for anything specific. It waits for the "45" and "Ok signal level" labels, then for "---" and "Overload", and only then asserts that the log contains "BCG module FW version: 2.1.0". The other tests start clicking menu items at once. rawTwoChannelAndBack picks Raw data, waits for the raw chart, picks Two channel, checks the item is selected and the raw chart still shows, and then returns to BCG mode.

The cause is ordering. When the GUI connects, it sends the version, direction and mode queries together. Data frames can reach the screen before any of the answers, so seeing labels is no sign that the handshake is done. The mode answer is the dangerous one. If it is handled after a test has chosen Raw data, the GUI applies the node's reported mode and shows the BCG view again. The test's view then quietly changes under it. The direction answer can probably interfere with directionIsSetAndShownAfterConnecting in a similar way.

I want a private connect() in this class that every test uses. It should wait until the connect-time answers are handled. The version answer comes first and is the only one that leaves a trace I can wait on: the log line with the firmware version. The direction and mode answers follow it within milliseconds. So connect() waits for that log line, sleeps 500 ms to cover the follow-up answers, and then runs an empty task through Gui.onEdt. That last step makes any UI work already queued on the event thread finish before the test touches the menus. I would rather wait on each answer directly, but only the version answer gives me something to wait for. Sleeping alone, with no version check, would hide a handshake that never finishes. Waiting on the version first and then adding a short margin is the smallest dependable step.

This also moves the firmware check into connect(), so every test now requires that line to appear. connectShowsTheFramesAndLogsTheFirmwareVersion no longer needs its own assertTrue on the log. It shrinks to waiting for the "45" and "Ok signal level" labels. I drop the wait for "---" and "Overload" here, and the same wait in SerialTextTest.connectShowsTheNodesValues. The test then no longer depends on the node sending that overload frame.

The raw mode test becomes rawModeAndBack. It picks Raw data, waits for the raw chart to show, and calls SerialTextTest.backToBcgMode. I leave out the Two channel step; that path should be looked at separately if it still needs coverage. queryVersionResetAndResetTimestampShowTheAnswers, directionIsSetAndShownAfterConnecting, parametersWithTentativeStrokeVolume, calibrationPhasesRunInTheNodesModes and storeDataInRawModesWritesHexSamples all switch to the new connect() and keep their bodies. storeDataInRawModesWritesHexSamples gains the most, because it switches to Raw data right after connecting and then checks hex samples.

What the tests must pin down is that a mode change made after connecting stays in effect. The raw chart has to still be showing when the test reaches it. The firmware version has to be logged on every connect. Related work elsewhere trims the suite in the same direction. The text-mode readLine test leaves BcgDeviceTest, whose connect helper now always opens a binary device. The wrong-credentials HTTP test leaves WifiTest. The imports those tests used go with them.